The billing setup listener still sets its connection status through the old `BillingState` name. Subscription status now has its own enum in `app.home`, so this listener has to write that enum. Otherwise it no longer matches the `billingState` field of `SubscriptionUiState` and the screens that read it.

Right now `BillingSetupListener` updates `manager.mutableState` in three places. On an OK setup response it marks the state CONNECTED before starting `queryProductDetailsAsync`. On a failed setup it marks ERROR with "Billing setup failed: …" plus the debug message. In `onBillingServiceDisconnected` it marks ERROR with "Billing service disconnected". All three write constants from `BillingState`. The `billingState` field is moving to the `BillingStatus` enum, which has IDLE, LOADING, CONNECTED, ERROR and the purchase outcomes, so these writes have to follow.

This is a straight rename of the enum type. It is not a semantic change. The ordering stays the same, so CONNECTED is still set before either query starts. The error messages and Crashlytics logging also stay as they are. `ProductDetailsListener` needs the same switch; the actions that reset the state to CONNECTED already write `BillingStatus.CONNECTED`. Any remaining uses of `BillingState` elsewhere still need a look. A test should check that setup success, setup failure and disconnect each produce the expected `BillingStatus` value and error message.